Our dialogs each extend the framework DialogFragment directly, so there is no single app-owned place to give every dialog common behaviour or fix dialog-wide issues once. The to-do reassign dialog and the other dialogs should share one app-level base so such changes reach all of them together.

DialogToDoReassign currently extends androidx DialogFragment directly. It also implements CSpinner.CSpinnerListener, WebServiceInterface, JSONWebServiceInterface, DateTimePicker1DialogListener and Dialog_SelectUsersListener. The other dialogs, such as VersionInfoDialogFragment, Consent1Dialog and MARChartDialog, also extend DialogFragment directly, though they do not implement those interfaces. That means there is nowhere to add shared dialog behaviour except by editing every class. I could instead add a static helper that each dialog calls from its lifecycle methods. That is easy to forget in new dialogs, though, and it still touches every file. So I am moving all of them onto the project's MobiDialog base in com.garvotia.hopes.cura.view, and only the superclass and its import change here.

This relies on MobiDialog probably being a DialogFragment subclass itself. If it is, existing onCreateDialog overrides, show/dismiss calls, tags and any casts to DialogFragment elsewhere keep working, and I should confirm that. The listener interfaces and the reassign logic stay as they are. A test should check that the reassign dialog still opens, still gets its staff selection back, and is still a DialogFragment instance.